In the 投入力量 (put strength) dialog on the alarm details page, typing a vehicle count too large for an int, such as 3000000000, makes the count field's text watcher throw. The app should not fail there. A count it cannot parse should be ignored and keep the last valid count, the same way clearing the field already does.

In PutCarView, the text watcher's onTextChanged runs Integer.valueOf on any non-empty text and stores the result in countOne. Its own comment says that an empty field keeps the previous countOne, and that "abc" or "3000000000" throws NumberFormatException. Nothing catches that exception, so a digit string longer than an int can hold gets out of the watcher while the user types. I'll catch NumberFormatException around the parse and do nothing in the handler, so countOne keeps its last good value, just as it does for an empty field. I'll also update the comment to match. Capping the input length or clamping to Integer.MAX_VALUE would also be possible. But keeping the previous value fits the behaviour the comment already describes for empty text, and it needs no guess at a limit. Any input layout settings may still deserve a look, but the parse is the actual point of failure.

In AlarmTest, the ParticularsActivity test should open the dialog with tv_put, take the first PutCarView in ll_count, and set its tv_count to "2" and then to "3000000000". It should assert that countOne is still 2, then close the dialog with tv_cancel. This needs imports for ViewGroup and PutCarView.